The video DAO implementation does not work against the current code. It imports the video, likes and reposts model classes from a package where they no longer live; the models are now under app.auth2.model. It also calls unclear one-letter methods named b() on the statement, the invalidation tracker and the query statement, where the public Room and SQLite APIs are expected. I want this DAO to compile against the real models and the public Room API. Inserting, loading and updating videos must round-trip every field, so that cached video data and the lists built from it stay correct.

Today VideoDaoImpl imports Video, VideoLikes and VideoReposts from app.model. The models it has to work with are now in app.auth2.model, and OwnerDaoImpl's Owner import is being moved to that package too. In several places the class calls b() where a specific operation is meant. In the delete-by-user path it casts the SupportSQLiteStatement to FrameworkSQLiteStatement and calls b() inside the transaction. In the LiveData compute path it calls getInvalidationTracker().b(_observer). After each query, in the finally blocks and in the ComputableLiveData finalize(), it calls _statement.b().

From context each call has one clear meaning. The bound delete statement should run through executeUpdateDelete(), which is on the SupportSQLiteStatement interface, so the cast and the framework import can go. The observer is registered lazily and only once, behind the _observer null check, so it belongs with addWeakObserver. The RoomSQLiteQuery calls sit next to _cursor.close(), so they are release(), which returns the query to Room's pool. I keep every existing try/finally, so both the cursor and the statement are still freed on normal and exceptional paths. The finalize-based release stays as it is, garbage-collector timing included. OwnerDaoImpl needs the same fixes, and the other DAOs probably need a check for the same pattern.

A Robolectric test against the app database should pin down the behaviour. It should insert one fully populated Video, including files, userIds, likes and reposts, plus a bare Video that has only an id, owner and title. Loading each through the LiveData, the test compares its JSON with the inserted object and checks that fields never set, such as duration, come back null. Update and the delete-by-user query also need coverage, so that executeUpdateDelete is known to change the rows it should.